Sharing a table document as Excel does not work reliably. From the document detail page, tapping share and then "more" should merge every page's table into one workbook and hand it to the system chooser, but when the app's share folder does not exist yet, as on a fresh install, the merged file cannot be written and nothing is shared. Users with table documents need this export to work the first time they try it. The flow also needs a regression test that checks the chooser opens with a spreadsheet and that the workbook holds one sheet per page.

The merge lives in DocManagerDetailViewModel. It builds a new workbook from the pages' xlsx files, then names the output `${name}.xlsx` under AppConst.getSharePath(). It calls deleteIfExists on that file and opens a FileOutputStream straight away. Nothing creates the parent folder first. If the share path has never been made, which is likely on a clean install and is always the case in a fresh Robolectric sandbox, the stream cannot be opened. The export then fails before any chooser shows up. Clearing an old file with the same name only helps when the folder is already there.

The fix is one line. I call ensureDir(excelFile.parentFile) after deleteIfExists and before the stream opens. ensureDir comes from the same fileutil package that already supplies deleteIfExists, so it only needs an import. I could create the folder inside AppConst.getSharePath() instead, but that getter is probably used in other places, and putting side effects in a path getter would surprise those callers. Guarding at the point of writing keeps the change local and makes the dependency plain.

The main work is the test. It goes in TableRecognitionTest next to the recognition flow, and I widen the class KDoc to cover both that flow and Excel export. The test writes two one-row xlsx files into filesDir, one holding "Name"/"Price" and the other "pear"/"30". It saves them as a type-7 document named "表格导出" with DocTestData.save, then opens DocManagerDetailActivity with DEFAULT_INDEX set to the document id. It waits until picsAdapter holds two pages, clicks ll_share, waits for the dialog, and clicks more_lay. For a table document the first option is Excel, and "more" goes to the system chooser. The chooser intent then needs up to 30 seconds of idling to appear, since the merge runs off the main thread.

The test should pin down several things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT has the OOXML spreadsheet MIME type. Its EXTRA_STREAM uri belongs to the com.eldatix.qsm.FileProvider authority. Then I open that uri through contentResolver and read it as a workbook. The check is that each sheet's first row matches its source page in order. That covers the one-sheet-per-page rule and the ordering together. getParcelableExtra without a class token is deprecated, so I suppress that warning on those two calls.

The new test also makes a second type-7 document. The existing recognition test finds its saved document with single { it.doc.type == 7 }. Robolectric probably resets the database between tests, but the lookup should not rely on that. I narrow it to type 7 with a name starting with "表格识别", so it picks only the document recognition creates.

Edge cases to keep in mind: a page file that is missing or unreadable during the merge, and a document name that clashes with an earlier export. The name clash is already handled by the delete-then-write order. I am not widening the merge's error handling here. The test covers the folder-creation path, which is the one users hit first.